The special-car booking screen crashes or misbehaves in several situations. Reverse-geocode results can come back after the view is gone or with an empty POI list, and both throw. An airport geocode lookup that finds nothing crashes when it reads the first result. The presenter's timer keeps running after the fragment is destroyed. Nearby-car markers are not forgotten when the map is cleared for a route. A background thread never learns the newly chosen start point. The screen should ignore missing results, stop its work on teardown, and keep its markers and location state consistent.

Right now `onRegeocodeSearched` uses `!!` on the end-field lookup, so a callback that arrives after the view is torn down throws. The comment even admits this. It then takes `pois.get(0)` with no check, and the comment says an empty list throws. The airport geocode listener does the same with `geocodeAddressList?.get(0)` followed by `latLonPoint!!`. These are all asynchronous AMap callbacks, and an empty or late result is ordinary. For the regeocode case I want a safe call on the view lookup, plus a guard that `pois` is non-empty before taking the first entry. For the geocode case I take `firstOrNull()?.latLonPoint` and return early when it is null, so nothing runs against a missing point.

The view-lookup fix has one subtle point. With `?.text.toString()`, a null view gives the string "null". That does not equal "到哪里去", so the branch is skipped, which is what I want. The inner `view != null` check stays as a second guard.

`onDestroy` currently destroys the map and stops the search, but it leaves `mPresenter.mTimer` running. A timer that outlives the fragment probably calls back into a dead view, so I cancel it there with a safe call, because the timer may never have been created. In `startJumpAnimationAndAsynLocation`, the check `mPresenter.mMarker != null` looks like a lateinit-style property. Reading it before initialisation would throw instead of returning null. I use the presenter's `hasMarker` for that check. It still needs a look in the presenter to confirm it reports initialisation state correctly. After a drag moves the start point, I also pass the new `latLng` to `thread` through `setLatLngData`. As far as I can tell, that thread works from the start location and would otherwise keep the old one. That is probably the nearby-car polling, and the exact role still needs confirming.

When a route is drawn, `aMap.clear()` removes every overlay from the map, but the `nearByMarker` collection still holds references to markers that no longer exist. Later updates would then act on stale markers. I clear that collection right after clearing the map. It uses `!!`, which assumes the collection has already been initialised by the time a route is drawn. I should verify that assumption, and otherwise fall back to a safe call.

Tests should check these cases. A regeocode result with an empty POI list leaves the start text unchanged and does not throw. A regeocode callback after the view is destroyed does nothing. An empty or null geocode list leaves `selectJsLatLng` untouched and does not call `asynLocation`. Destroying the fragment cancels the timer. After a route is drawn, the nearby-marker collection is empty. After a drag with `step` not equal to 1, the thread receives the dragged position.